The personalize-routine screen reads its state and wires its callbacks through small indirection helpers. Examples are a wrapper that pulls the screen state out of uiState, a setter for the habit indices, and separate click and key objects. These hide simple reads and writes, which makes the day chips, the habit list and the habit-update logic harder to follow. The screen should read and write the state directly and behave exactly as it does today.

The day chips in PersonalizeRoutineDaysContent call personalizeRoutineScreenState(uiState).selectedDay three times, once each for background, text and color, and they attach PersonalizeRoutineDayClick(model, it) as the click handler. The habit update and the index filler go through the same wrapper. The index filler and the list content also use setHabitIndices, PersonalizeRoutineItemKey and PersonalizeRoutineItemClick. My plan is to read uiState.value directly everywhere. The chips keep one condition, selectedDay == dayNum, so all three properties still agree on which chip is selected. Day selection goes to PersonalizeRoutineDaySelectClick(model, it). I still need to check that this class exists with that constructor and does the same thing as the old day click.

The other places need matching edits. PersonalizeRoutineHabitUpdate reads habitsInRoutineList, selectedFilterType and selectedDay from uiState.value. The index filler assigns data.value = (0..size-1).toList(), and an empty list still gives []. The list key becomes an inline lambda that returns the item. The icon button calls PersonalizeRoutineHabitUpdate directly. A test should check three things: selecting a day highlights only that chip, with subName and dream_cream; the index list matches the habit count, including zero; and the delete behaviour for both filter types is unchanged.